The remote-ID report enums, such as SpeedAccuracy, carry only a name, with no numeric code. The report writer has nothing to put into the report byte for them. Each constant needs to carry its protocol code so reports can be encoded correctly. SpeedAccuracy's unknown-or-≥10 m/s class should encode as 0.

Right now SpeedAccuracy is a bare enum with the single constant UNKNOWN_OR_GE_10M_S. Its doc ties it only to the identification report (UavIdentifyData). Code that writes the report byte would have to rely on ordinal(), or map the constant by hand. Ordinals are fragile: they only match the protocol by accident, and UaCategory's SMALL is 3, not its ordinal 0. So I am giving each of these report enums an explicit value constructor property. UNKNOWN_OR_GE_10M_S gets 0, for unknown or 10 m/s or worse.

I also want the doc comment to say "remote-ID reports" in general, since these enums are not just for the identification report. The same pattern goes onto CoordSystem, UaCategory, RunCategory, StationLocationType, VertAccuracy, HorizAccuracy, TimestampAccuracy and RunStatus. RunStatus also gains ON_GROUND(1) and IN_AIR(2). Callers that encode these enums probably need to switch to .value. A test should check that each constant's value is the expected protocol code, here 0 for SpeedAccuracy.